The lead detail view model carries the whole load, save and delete flow inline: each operation sets its busy flag, calls the repository and folds the result into the screen state. This logic sits apart from the lead detail screen state type, which lives in the screens package. The lead and leads view models, and the quote and supplier detail ones, are all being reorganised this way. I want these three lead detail flows moved next to the screen state so the view model only launches them. User-visible behaviour must not change: the same loading, saving, deleting, error and deleted states in the same order.

Right now loadLead, updateLead and deleteLead each launch in viewModelScope and do the work inline. They clear error and raise isLoading, isSaving or isDeleting. Then they call getLeadById, updateLead or deleteLead on the repository with leadId and fold the Result. On success they store the lead, close editing, or set isDeleted. On failure they put err.message into error. A missing "id" argument still becomes an empty string and goes to the repository, and that stays as it is.

I plan to move each flow into its own small action type in the app.ui.screens package, beside LeadDetailState. The view model builds one with itself, and data for updates, and invokes it inside the same launch. So the action probably needs a suspend invoke. I could pass the repository, the id and the MutableStateFlow in as separate arguments. That keeps the view model's members private. But passing the view model matches how the supplier, quote and leads view models are being changed, so I'm following that. The cost is that repository, leadId and _uiState lose private, since code in another package has to reach them. That means anything holding the view model can now write to _uiState. I accept that for consistency, and uiState stays the read-only flow the screen collects.

Each action must keep the exact state transitions. Error is cleared at the start, so an earlier failure doesn't linger during a retry. isEditing goes false only when the update succeeds, so a failed save leaves the form open. isDeleted is set only when the delete succeeds. Each busy flag is cleared on both paths. The failure message is still err.message, which can be null. The action classes themselves still have to be written in the screens package with matching names. Afterwards I'll check for imports in this file that are no longer used.

Tests should drive each action against a fake LeadRepository and assert the sequence of states. For success, check the busy flag goes up and then down, with lead or isDeleted set and isEditing false after an update. For failure, check the busy flag is cleared, error carries the message, and lead and editing are left alone. A retry after a failure should clear the old error. An empty id should still reach the repository.